The doctor home edit test sometimes grabs the wrong dialog. After tapping edit, it waits for any showing alert dialog and treats it as the agreement. A loading dialog can show up first, so the test flakes or fails. It should wait for the agreement dialog itself.

The test clicks btn_doctor_home_edit and checks that DoctorRegisterActivity is started. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and treats that dialog as the agreement. It asserts the dialog is not cancelable and clicks its positive button. If a loading dialog is the latest showing dialog at that moment, the wait passes too early. The test then inspects and clicks the wrong dialog. The same race affects the option dialogs in the prescribe tests and the stores list in the records tests.

Those list-based waits can simply require getListView() to be non-null. The agreement is probably not a list, so I need a different signal. Its positive button has a label, while a loading dialog probably has no positive button text. So I will also require that getButton(BUTTON_POSITIVE) has a non-empty length, and add a comment saying why. This keeps the existing not-cancelable assertion and the click meaningful. If a loading dialog ever gains a labelled positive button, this check would need revisiting.